SvInfo (and the other packet holders) notify listeners through an unclear `a0_2` type with an opaque `h(...)` call, `listener.h(this)`. Notification should go through the standard lifecycle-aware observable holder. Packets are parsed off the main thread, so observers must still be updated safely from there.

Right now SvInfo keeps a public `listener` field of type `a0_2`. At the end of parsing, after type, the three id arrays, index and text have been filled in, it calls `listener.h(this)` if the field is non-null. The name says nothing about what `h` does or which thread it expects. ObserverHolder, NameList, FileDldStat and the firmware classes all use the same pattern, so I am moving them all together to `MutableLiveData`. In SvInfo the field becomes `liveData`, and the call becomes `postValue(this)`. I use `postValue` rather than `setValue` because, as the ObserverHolder comment notes, packets are parsed on the link's thread. `setValue` must run on the main thread.

The null check stays, so a packet that nobody observes still parses without any notification. The call also stays after all the fields are set, which keeps the existing comment true. One edge case: `postValue` coalesces values posted in quick succession before the main thread runs. Observers may therefore see only the latest SvInfo, and since the same instance is posted, they probably read its current state anyway. Any code that still assigns or reads `listener` needs a look. A test should confirm that an observer registered on `liveData` receives the parsed SvInfo with its text and index set, and that parsing with a null `liveData` does not throw.